The SalesForce reader carries small bits of redundant code. It casts the first element of the object-name list from a generic, typed call to String, and it stores the JSON string in a temporary local only to return it right away. This adds noise and can trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the metadata path, the first queried object is fetched with SOQLQuery.getObjectNames(query).get(0) and then cast to String. The cast is redundant only if the list element type is already String. The same pattern sits in the neighbouring SalesForceReader variants and in Sampling, so this is part of a wider cleanup. Dropping the cast changes nothing at runtime. The empty-list case still throws from get(0) and falls into the existing catch. I should still check that getObjectNames really declares a List of String, because otherwise the code stops compiling.

In the JSON helper, writeValueAsString's result goes into jsonString, which is returned on the next line. Returning the call directly keeps the same checked exception and the same output. No test needs new assertions. It is enough that compilation succeeds and existing metadata and JSON conversion behave as before.